When the agent screen is rotated or otherwise recreated, the old fragment's view keeps listening for figure updates after it is torn down. Only the live screen should react, and the agent's income, order count and friend count should still show after recreation.

Right now MyAgentFragment registers mBroadcastReceiver on its activity but never unregisters it. onDestroy only calls super. After a configuration change, the destroyed fragment's receiver therefore stays registered against the old view. It probably leaks the activity and may push stale figures into dead views. I want to unregister in onDestroyView rather than onDestroy, because the receiver's job is tied to the view hierarchy. A fragment can also lose its view without being destroyed, so pairing the unregister with the view lifecycle fits. I still need to check that registration happens in onCreateView or a similar view-creation callback. If it does not, a second unregister, or one with no registration, would throw.

The existing test only starts the activity once, so it cannot catch this. I'll build MyAgentActivity through an ActivityController from the next started intent, wait for "1.5" to appear, then call recreate(). After that I wait for "1.5" again on the new instance and keep the existing assertions on the order count, so the test pins down that the figures reload correctly after recreation.